Viewers who open the link of a scheduled live should land in a waiting room. It should show the streamer, whom they can follow, plus the title, the schedule with a countdown, a reminder they can set, and a share option. Today that screen does not work. Its view model still talks to base-class and repository calls the app no longer offers, so it cannot be wired up. It also puts the room's image where the title belongs when sharing. The screen should work end to end. Once the streamer goes live, the audience room should open in its place.

The view model already has the logic the waiting room needs. On creation it loads the room, maps it with the streamer's tier, and branches on the room status. For a scheduled room it opens an activity connection whose first callback reloads through CheckRoom and whose second marks the room Live. It also polls on a timer and handles follow, reminder, share and profile intents. The trouble is its vocabulary. It reads `state`, writes through `reduce` and `emitEffect`, asks the account repository for `getCurrentAccount`, and fetches the room with `getRoom`. It reads the tier from `streamer.tierLevel` and resolves it with `getUserTier`. It calls `connect` and `disconnect` on the activity repository and `followAccount` on the account repository. The base view model and repositories the new fragment, view state and effect are built on expose `currentState`, `setState` and `sendEffect`, along with `getAccount`, `liveRoom`, `getTierDetail`, `follow`, `subscribeAudienceEvents` and `unsubscribe`. The tier level now sits at `tiers?.user?.level`.

I want to keep the existing flow rather than rewrite it, so this is mostly a rename pass. Each intent and each status branch keeps its behaviour. Follow and the reminder still flip their flag in state before the request goes out, unauthorised viewers still get the Unauthorized effect, and `onCleared` still skips cleanup once the status is Live. The one shape change is the feed subscription. Its error callback now takes two arguments, and I ignore both; an error still just triggers CheckRoom. The event callback still sets Live with the room captured at subscribe time. The tier lookup now short-circuits to null if `tiers` or `user` is missing, not only when the level is absent, and `single()` still throws on an empty or multi-valued tier flow.

There is one real bug to fix. In the Share branch the `LiveRoom` is built positionally, and `origin.imageUrl` comes before `origin.title`, which is the wrong order for that constructor. The share sheet therefore gets the image URL as its title. Swapping the two arguments fixes it. Positional construction with that many nulls is fragile, but switching to named arguments would touch more of the branch than I need to right now.

The fragment's follow button needs the streamer's account slug at click time. I could have the fragment cache the last rendered state. It is simpler, though, to give the view model a small read-only accessor that returns the room loaded so far, or null before it loads. It only reads current state, so it adds no new way to mutate anything.

The reminder path now calls the live repository's `refreshStreamer` with the room slug. That name does not obviously describe toggling a reminder. It still needs a look to confirm it is the call that records the reminder on the backend, because the end-to-end check depends on it.

A test should drive the app from its start. It should sign in, open a scheduled room's link, and wait for the waiting room's status to reach Scheduled with the room title visible. Then it should set the reminder and assert the backend's reminder records hold that room for the user. Finally, the streamer starts the room through the backend, and the test asserts that the feed event flips the status to Live and the audience room opens. A focused check that the share effect carries the title and image in their proper fields would pin down the argument swap.